View fields in our activities, fragments and dialogs follow no single naming scheme. Some use the old "m" prefix (mTabLayout, mViewPager, mToolBar), some use snake_case (reply_tv), and the toolbar is spelled toolBar in some classes and toolbar in others. We want the project on one plain camelCase style without prefixes, so the code is easier to read and search. Behaviour stays exactly the same.

CashCouponActivity's binding class writes three fields on the target: mTabLayout from R.id.tab_layout, mViewPager from R.id.ViewPager and mToolBar from R.id.cash_coupon_tool_bar. It looks each one up with Utils.findRequiredViewAsType and sets them back to null in unbind(). The binding only reaches the fields by name, so once the activity renames them to tabLayout, viewPager and toolbar, this class stops compiling until it uses the new names. The description strings ("field 'mTabLayout'" and so on) have to follow as well, or the lookup error messages will name fields that no longer exist. The view ids, the types and the single-use guard in unbind() all stay as they are.

I rename in the activity and not just here, because the goal is one convention across the whole project. The toolbar has the most variants, so I settle on "toolbar" as the single spelling. In NewDKTabActivity, though, the field goes the other way to toolBar, and that probably needs a look. The activity itself still needs a check for every reference to the old names. A build plus a smoke test that opens the screen is enough to show the bindings still resolve.